Buying a shuttle pass does not work. A user can open a pass on sale, tap "Buy this pass" and pick a payment option such as Cash, but nothing is bought. The host's confirmation callback is still a TODO. Choosing a payment option for a named pass should buy that pass and report the outcome, including an unpaid one.

Today the payment option dialog only records the chosen option and notifies the host. The shuttle host's onPaymentModeConfirmationClicked is still a TODO, so the purchase never starts. I want a titled (TYPE_OTHER) dialog to confirm right after selection. The host then looks up SubscriptionDetailFragment by its tag and calls purchaseSubscription. That makes purchaseSubscription the normal path while the payment dialog is still up. It first closes that dialog through getPaymentDialog(). That accessor probably builds or fetches a dialog rather than just returning the current one, so calling it only to dismiss is risky. onResume has the same pattern.

In both places I read the paymentDialog reference directly. If nothing is held, for example after a successful fetch has dropped the reference as the onResume comment says, there is simply nothing to dismiss. onResume still dismisses before refetching, so a shown dialog stays reachable.

The test should open "Monthly", tap "Buy this pass" and choose "Cash". It should then check two things: that /purchase_shuttle_subscription carries subscription_id 2, and that a dialog reading "Payment for pass 2 not completed" appears.